When KMS decryption fails with NotAuthorizedException, the code refreshes the Cognito credentials and calls decryptKmsCallback again. If the refreshed credentials are also rejected, this repeats with no limit and can hang or overflow the stack. After a refresh, decryption should be retried exactly once. A second failure should surface to the caller instead of looping.

Right now decryptKmsCallback builds a DecryptRequest inline against KmsClientHolder.kmsClient. On NotAuthorizedException it runs KmsClientHolder.runOnIoDispatcher(cognitoCredential) and then calls decryptKmsCallback recursively inside withContext(Dispatchers.IO). That recursion has no bound. If the refreshed credential still isn't authorized, we refresh and recurse again and again. The recursive call also re-runs whatever setup sits before the try block, which probably includes another refreshKmsClient pass. I could add a retry counter parameter, but that changes the public signature, and a single retry is all we need. So I'll pull the actual KMS call out into a small private function that does one decrypt with a given CognitoResult. The try body and the retry branch both call it. The retry's call sits inside the catch, so a second exception there isn't caught by the same try and propagates instead of looping.

The decrypt logic itself stays as it is: same keyId, same Base64 decode into ciphertextBlob, same encoding of the plaintext. The `!!` on kmsClient stays too, and it relies on the refresh having set the client. A test should make the mocked decrypt throw NotAuthorizedException on both calls. It should assert decrypt is invoked exactly twice and that the exception reaches the caller. A second test should check that a retry which succeeds returns the plaintext.